The method on TransferDatabase that inserts a download row is called insertConfig. That reads like a generic settings write and hides what it does. The name should say it saves a download record, so the activity that stores transfers, its test and the database comments all read correctly.

In TransferDatabase, insertConfig writes one download row. It encodes the source device with DeviceFormatter.encode, stores the description, and parses the detail date string back into milliseconds. getDownloads later reads those same columns by index. The class extends ConfigDbHelper, which probably explains the "Config" name, but this method is about downloads. I'm renaming it to insertDownload. Adding a new method beside the old one would leave two names for the same behaviour. The column comment stays, because it warns that the method writes by position in downloadColumns.

The rename touches three places. The first is the call site in DownloadActivity, where the returned key becomes the item code. The second is the comments in TransferDatabase that name the writer. The third is DownloadActivityTest, which seeds a finished row at 100 and a partial row at 40. Any other callers of the old name still need a search. The test should keep checking the same ordering and status as before, so nothing changes in behaviour.